The message classes in this proto model package are hard to work with. Their core overrides and calls have unclear one- or two-letter names such as G(), H(), a(output), b_() and d(). Their doc comments refer to those names too, so reading or checking the size and write logic is guesswork. Each class also carries three small overrides that only forward to newBuilderForType, the default instance, or toBuilder.

These classes should use the standard protobuf method names: isInitialized, getSerializedSize, writeTo, getUnknownFields and getDefaultInstanceForType. The forwarding overrides should go. Encoding and validation behaviour must stay exactly as it is.

Today ImageCollection overrides G() to return true when the header is unset or the header's own G() is true. Items are not checked. H() memoizes a size. It adds e(1, header) when a header is set and d(2, element) for each item in list order, then d().H(). a(output) mirrors this with b(1, header), a(2, element) per item, and finally d().a(output). There are also L(), M() and N(), which return newBuilderForType(), getDefault() and toBuilder(), and the cw/cx/cz imports exist only for those. The names tell a reader nothing. Even the comments have to say things like "must match the one in a(output)".

I'm renaming to the standard protobuf vocabulary rather than just adding explanatory comments. The sibling classes ImageAsset, ImageInfo and Batch have the same pattern and are being changed in the same pass. Batch already uses getDefaultInstanceForType, so ImageCollection's getDefault() becomes that name too. The base class ce and the output type com.google.a.h must expose matching names such as isInitialized, getSerializedSize, writeTo, computeMessageSize, computeGroupSize, writeMessage and writeGroup. I still need to confirm that. I also need to check that dropping L/M/N doesn't leave an abstract method unimplemented, and I need to update any callers of getDefault().

The main risk is the mapping of the h calls. The header is a message on field 1 (e → computeMessageSize, b → writeMessage). The items are groups on field 2 (d → computeGroupSize, a → writeGroup). If I swap these, the byte length or wire type changes silently. The size loop and the write loop must stay in the same order and use the same conditions, or the memoized size won't match the bytes written. The unknown fields still go last in both. isInitialized keeps the rule that it ignores items.

A test should serialize an ImageCollection with a header and several items. It should check that the bytes written equal getSerializedSize() and that a round-trip parse gives back the header and items in order. It should also compare against bytes from before the rename. Another test should pin isInitialized: true with the header unset, and the header's own result otherwise.